Compressing logs into a zip can fail partway through, for example when a source file cannot be read. When that happens, a half-written zip stays on disk, and the input stream for the file being copied is never closed. A failed compression should leave no broken archive behind, and file handles should always be released.

In compressTo, when no ZipOutputStream is passed in, I create one over dstFile. Exceptions from addToZip are caught and logged, and the stream is flushed and closed in finally. But the archive file stays on disk even though it is incomplete. In addToZip, the BufferedInputStream for each file is closed only after the copy loop. If read or write throws, the stream leaks, and the exception then reaches compressTo. So I wrap the copy loop in try/finally to close bis on every path. I keep zos.closeEntry() outside the finally so that an entry is not closed after a failed write.

For the cleanup, I track a failed flag set in the catch. After zos.close() I delete dstFile only when output was null. A caller-supplied stream belongs to the caller, and dstFile isn't the real target in that case, so it must not be touched. A test should force a read failure with no stream passed in and check that dstFile no longer exists. A second test should do the same with a caller's stream and check that nothing is deleted.